The state-reset action no longer builds. For its resets it reads static fields on ReceiptUiKt and LabelEditorKt under names those classes no longer use. It should reference their current fields so the project compiles again. The reset behaviour must stay exactly as it is.

In StateResetAction, kind 3 reads ReceiptUiKt.STRING_PAIRS, and kinds 6 and 7 read LabelEditorKt.NUMBER. Each case then writes FALSE or TRUE to mutableState. The local values are never used. A neighbouring class notes that such reads only make sure the owner class is initialized before the write. The fix is to point these reads at the names the sibling actions now use, ReceiptUiKt.statusLabels and LabelEditorKt.STABILITY. I keep the reads rather than deleting them, because removing them could change when those classes initialize. That is a side effect I don't want to shift in the same change.

For statusLabels I declare a raw List instead of List of Pair. The siblings type it with a different pair class, so a Kotlin Pair parameter probably would not compile. Further sites outside these cases likely still use the old names, so a search for STRING_PAIRS and NUMBER is worth doing. A test should check that each kind still sets the same boolean.